When the main screen is paused and resumed more than once, and then closed, it can still react to VPN state broadcasts and keep its service binding and callback alive. A closed screen should stop taking connection states, and repeated resumes should not pile up receivers or service bindings.

Today onResume in MainAct registers openVPNReceiver on "connectionState" and ikev2Receiver on "server_state" each time it runs. It also builds a fresh ServiceBoundContext every time, attaches the single callback stub to it and registers that stub. Nothing ever hands the callback back to the service or unbinds, so each resume adds a binding, and a destroyed screen can still get its status text changed. I keep one ServiceBoundContext: it is created only while mServiceBoundContext is null, and onDestroy detaches it. Before registering the receivers, onResume unregisters them, so they are held once however often the screen resumes and are dropped in onDestroy.

Detaching needs a detachService on ServiceBoundContext that unregisters the callback when one is registered, clears bgService and unbinds. That in turn needs unregisterCallback on IShadowsocksService. LoginAct should detach its own context once it is done with it. The onResume and callbackMethod doc comments change to match. The test builds MainAct through setup, pause, resume, pause, stop and destroy, then sends a "server_state" broadcast with message "CONNECTED". It checks that mainConnecttabStatus still shows main_disconnect_text.